The meeting call action, like the audio and video call actions, casts the host activity to FragmentActivity every time it asks for microphone or camera permission. These casts are noise and could fail at runtime. They should go, and the permission flow should behave exactly as before.

Today MeetingCallAction passes `(FragmentActivity) getActivity()` to `PermissionsHelper.requestPermission` twice: once for RECORD_AUDIO and once, in `requestCameraPermission`, for CAMERA. AudioCallAction and VideoCallAction do the same, and a comment in AudioCallAction notes that the cast throws ClassCastException if the host is not a FragmentActivity. I want to drop the cast at every call site instead of guarding it with an instanceof check. That only compiles if the type of `getActivity()` already fits what `requestPermission` accepts. I probably need to line up the signature in BaseAction or PermissionsHelper, and I'll confirm that before touching the callers. QuickCommentHelper has a similar needless RemarkPersonBean cast on the remark map lookup, so I'll clean that up too.

Once the cast is gone, the FragmentActivity import in this file is unused, so I'll remove it. The callbacks don't change. The microphone is still requested first, the camera only after an audio grant, a null `granted` still counts as denied, and each denial still shows its own settings dialog. Beyond a clean build, a test should check that the member picker opens only when both permissions are granted, and that either denial leads to its own dialog.